The Compose screens read spacing, text sizes and the shared "unknown" text through getter calls such as SpaceUtils.getMediumConsideredTablet(), TextSizeUtils.getSmall() and StringUtils.getUnknownText(). In Kotlin these read like Java, and they make the long modifier and TextStyle blocks noisier than they need to be. These values are constants from the caller's point of view. They should be read as plain properties everywhere they are used, including the break-spot detail bottom sheet, the map narrow button and the double-button dialog. Rendering must stay exactly the same.

The break-spot detail bottom sheet pulls every dimension from SpaceUtils and TextSizeUtils through zero-argument getters. It reads small, medium and the tablet-aware variants for its ConstraintLayout locals, the Spacer height and the outer Column padding. The spot name and category name fall back to StringUtils.getUnknownText() when empty. None of these calls take arguments, so from this file's side they behave as read-only values. The get-prefix is only ceremony in Kotlin call sites.

These helpers are being reshaped to expose properties: small, medium, smallConsideredTablet, mediumConsideredTablet, xsmall, xxsmall, large and so on, plus unknownText on StringUtils. Every caller has to switch at the same time, or the build breaks. So in this file I replace each getter call with the matching property name and leave everything around it as it is. The ifEmpty fallbacks, the constraint links and the toSp conversion inside with(LocalDensity.current) stay unchanged. The property approach fits better than keeping getters and adding aliases, because two spellings would linger and invite mixed use. ColorUtils.getPrimaryTextDark() keeps its getter form here. I am not touching the color helper in this pass, and I won't claim anything about how it is defined.

One thing I need to check: some of these values may be computed, for example the ConsideredTablet ones probably depend on whether the device is a tablet, and the unknown text probably comes from resources. If so, the properties should have custom getters rather than initialised fields, so the value is still read at each access and is not frozen at class load. If they need Context or a Composable scope, that requirement must carry over. I also need to confirm that the text-size properties are still Dp, because the call sites keep calling toSp() inside a density scope.

Other callers change alongside this file: the bottom-sheet body info and banner, the map narrow button and the double-button dialog. I still need to search the rest of the project for lingering get-calls to these helpers. For verification, the build compiling is the main guard. A screenshot or layout comparison of the bottom sheet, on both phone and tablet configurations, should show identical padding, text sizes and the unknown-text fallback for an empty spot name and an empty category name.